The hotel search API interface declares its endpoints with short, unclear names for the reactive return types and the HTTP annotations: d0, n, f_2, t and u. Nobody can read these without knowing what they stand for, and the same confusion runs through the other search and review API code. I want this interface written with the ordinary, readable RxJava 3 and Retrofit names so it can be maintained and reviewed like the rest of the networking layer. Every request must stay the same: same paths, same fixed query flags, same parameters, same retry behaviour, and the same single-or-maybe result for each call.

HotelSearchApi defines five GET endpoints. fetchSimplifiedModularInfo hits the modular details path with the hotel id as the "hid" query parameter. verifyInstasearchId hits the V8 hotel start path. startHotelInstasearch, startHotelSearch and pollHotelSearch hit the V8 hotel poll path, each with its own fixed set of query flags. Four methods return the type imported as d0. startHotelInstasearch alone returns the type imported as n. The GET annotation appears as f_2, a single query parameter as t, and a query map as u. Every method except fetchSimplifiedModularInfo also carries @RetryOnFailure(SESSION_RETRY_LIMIT).

The problem is readability, not behaviour. With names like d0 and f_2 a reader has to look up what each one means before trusting a signature, and the javadoc on this interface is about query strings, which are hard to check when the annotation holding them has an unclear name. From how the same types are used elsewhere, I read d0 as RxJava 3's Single, n as Maybe, f_2 as Retrofit's GET, t as Query and u as QueryMap. The sibling interfaces, CarSearchApi and OpenTableApi, and the private ReviewsApi inside HotelReviewsLoader, are moving to the same readable names at the same time, so this interface should match them.

I am only switching the imports and the names that use them. I will not wrap the calls or reshape the signatures. The tempting cleanup is to turn startHotelInstasearch into a Single to match its neighbours. I am leaving it as a Maybe. A Maybe can complete without a value, and whatever calls the instasearch start probably relies on that, so changing the type would change how an empty result is handled. Each method keeps its parameter names, and every t and u maps one to one onto Query and QueryMap, so the wire requests do not change.

The edge cases are mostly textual. The fixed query strings have to stay exactly as they are. The comment above pollHotelSearch says it carries the same flags as startHotelSearch minus whiskyOptimized=true, and the comment above startHotelInstasearch describes its fixed c and nc values and its extra flags. If I retype any of these strings instead of keeping them, I risk quietly breaking those promises. The @RetryOnFailure annotations and SESSION_RETRY_LIMIT stay where they are.

Beyond this file, the callers of these methods may also use the same unclear operator names on the returned streams. In HotelReviewsLoader, for example, the chains are being changed from V and T to subscribeOn and subscribe, with Disposable in place of d_2. The hotel search controllers that consume HotelSearchApi probably need the same treatment, and they still need a look. The dependency setup also has to expose the readable RxJava 3 and Retrofit packages, which is worth confirming in the build.

A test should check that Retrofit can still build a HotelSearchApi service and that each method produces the expected request. That means the correct path, the fixed flags, the "hid" parameter for fetchSimplifiedModularInfo, and the map entries for the others. It should also check that startHotelSearch includes whiskyOptimized=true while pollHotelSearch does not, and that startHotelInstasearch still returns a Maybe and the rest return a Single.